On the third-party card transfer screen, the "from card" picker hides disabled cards but can still select the wrong one. If a disabled card comes before an enabled card in the customer's list, tapping a row fills in the label of one card while the transfer is set up from another. This can send money from a card the customer did not choose. The picked row and the card used must always match. This screen should also carry the fee choice under the same request field the other transfer flows and the confirmation screens now read.

In showAccountPicker I loop over the repository's card list and add a title to accountTitles only when account.eligible is true. The click handler then resolves selectedAccount with the dialog's which index against the full unfiltered list. Once any ineligible card is skipped, the indices of the two lists no longer line up. The text field shows items[which], but selectedAccount points at a different card, and that card may be the disabled one. The cause is a filtered display list being indexed into an unfiltered data list.

The Careem screen already avoids this by building the labels and the cards as two parallel lists, so `which` maps straight to the card behind the row. I'll do the same here. Next to the titles I fill a final eligibleAccounts list with the same accounts, added at the same point, and read the selection from it. Recomputing the index by counting eligible entries would also work, but it is easy to get wrong and does not match the other screen. While I'm in here, the repository's list is now reached as cards, so showAccountPicker and loadDefaultAccount both switch to it.

The request's separate feeType field is going away, and both confirmation screens now display feeDescription. So in the submit step I store the chosen fee label in transferRequest.feeDescription. Otherwise the third-card confirmation screen would show nothing for the fee. A test should have a disabled card ahead of an enabled one, pick row 0, and check that the resulting transfer debits the enabled card. The fee label should also reach the confirmation screen.